When history merging is on (for example merging by train number) and I expand a merged card, it comes back collapsed after the app is closed and reopened. Plain cards keep their expanded state across a restart, and merged cards should too.

Expanded states are saved as key and value pairs, with ':' between the key and the value. In ConsoleState, mergeKey builds merged-card keys such as "train:K512", "loco:…" and "train:…|loco:…". Those keys contain ':' themselves, so a saved entry like "train:K512:true" probably does not split back into the right key on load, and the merged card's state is lost. I could make the saved format escape the separator or split on the last ':'. Changing the prefixes to "train_" and "loco_" is smaller, though, and the format stays as it is. I'll add a comment on mergeKey saying it must never contain ':'. Expanded flags saved under the old keys will probably stop matching once, which seems acceptable.

The test stores two K512 records a minute apart and turns on TRAIN_ONLY merging. It waits for the "2条记录" card, clicks it, and waits for the coordinates to show. Then it polls loadSettings until historyExpandedStates ends with ":true". It destroys the activity, relaunches, and asserts the card is expanded again.